The adapter classes contain casts that do nothing, such as wrapping an inflated view in a LinearLayout cast and casting a TextView variable to TextView. These trigger IDE and lint warnings and add noise. I want them gone with no change in behaviour, so the warnings stop hiding real issues.

In GroupedAppAdapter's getView, the result of vi.inflate(R.layout.list_row, null) is cast to LinearLayout before it is assigned to v. v is probably a View, since the code only calls View methods such as findViewById and setBackgroundColor on it, and the findViewById call does its own cast to LinearLayout for row_item. Later, text_view is already declared as a TextView, yet it is cast again to TextView when passed to AppLauncherUtils.applyTextStyle. Both casts are redundant, and the IDE flags them. AppListAdapter does the same thing when inflating row_item and row_section into convertView, so I'll clean those up in the same pass.

Removing the LinearLayout cast also drops a hidden check: a wrong root type would no longer throw at that point. The later findViewById lookups still do their own casts, though, so nothing relies on it. The compiler is enough to confirm the change. A quick smoke test that the grouped and list views still render is plenty, because no behaviour should change.